The bills test suite barely tests anything. The sales-bill test saves, posts and deletes a bill, but it only prints what it sees: the dialogs, the totals, the rows in Bills, BillItems and the journal entry, and the stock. It never checks any of it, so a wrong total, a bad posting or a lost stock movement would still pass. Other bill behaviour has no coverage at all: stock-in and return bills, the bill-pattern card's checks, sales offers, and credit bills without a customer. I want each of these pinned by real assertions on the stored data and the messages the user sees.

Today salesBillIsSavedPostedAndDeleted is exploratory. It clicks the print/save button on an empty bill and on a bill with three apples at 7 and a 10% line discount, then deletes it. After each step it prints the dialog text, toasts, ArbGlobal.messageError and query rows. The only real assertions in the class are in the purchase/sale stock test, and those expect values like "10.0" and "40.0|10.0". The probes print what the test sees, so I can fix those values as expectations. Left as prints, the test is noise that can never fail.

For the sales bill, the expectations follow from the arithmetic. Twenty-one gross less 2.1 of discount leaves 18.9 in the summary and in TotalFinal. The saved row should be number 1 with 3 items, pay type 0, the cash account as customer and the store's GUID. The item row should carry the 2.1 discount at 10%, and stock should drop to -3. For the journal entry I compare Debit + Credit per account, ordered by AccountGUID: cash 18.9, discounts 2.1, sales 21. I do this because I want to pin the amounts and not which side BillPoster puts each line on. A check that the debits sum to 21 confirms the entry still balances. The discount line needs a discount account on the pattern. So addBillPattern has to take one more account code ("33"), and the DISCOUNTS GUID goes next to CASH and SALES. That account code is my reading of the fixture's chart and needs a check when I run it. Deleting should send both the bill and its entry to the recycle bin and bring the stock back to 0. A join on Bills.EntryGUID checks both flags in one query.

Number formatting shifts from "10.0" to "10". That probably means DocTestSupport.queryRow now prints whole numbers without a trailing ".0", so the existing purchase/sale expectations have to change with it. I also compare GUIDs through upper() so the case of stored GUIDs doesn't matter.

The empty-bill refusal and the credit-bill refusal are matched by a prefix of the dialog text, because the dialog adds detail after the message. The expected strings come from AppContext.translate with raw numeric resource ids. It is unclear which R.string names those ids map to, and a named constant would be better if I can find one. Raw ids break when resources are renumbered, so they need a look.

New tests cover behaviour nothing checks yet. Stock in (type 4) and sales returns (3) should raise stock, and purchase returns (2) should lower it: 10, then 8, then 9. The pattern card should store BillType/IsInput correctly for sales and purchases. With auto-entry on, it should refuse to save first for a missing bill account, then for a missing cash account, and leave the count at 2. Each pattern should also appear as a home button that opens Bills with its name. A discount offer should be refused without a name, then saved with its material. Its source rows should link only to sales patterns, not purchases. A credit bill (payment spinner 1) with no customer should be refused and save nothing. For these tests addBillPattern has to return the CardBillsPatterns so the test can keep editing it.

Other suites rely on the same helpers. The new bill reports test and the reports tests use addBillPattern's returned card and saveBill's returned activity, so the helper signatures have to stay consistent across them.